GuideView closes the image InputStream with its own inline try/catch around in.close() that prints the IOException's stack trace. That repeats boilerplate the project already has a shared helper for. The stream should be closed through the common utility so stream handling is consistent.

Right now the method that builds a Drawable from an InputStream calls Drawable.createFromStream(in, "") inside a try, and the finally block wraps in.close() in its own try/catch that prints the stack trace of any IOException. The project already has com.rentalor.util.IOUtil with a closeInStream method, so I'll call IOUtil.closeInStream(in) in the finally block. That removes the nested try/catch and the now-unused java.io.IOException import, while the stream is still closed on both normal return and exception.

I should check what closeInStream does with a null stream and how it reports a failed close. The current code would throw a NullPointerException on a null `in`, and a null-tolerant helper would quietly change that. It probably logs or swallows close errors much like printStackTrace does. Nothing else in the file needs to change. A test should check that the stream is closed after a successful decode, and also when createFromStream throws.